Several classes still use placeholder local and parameter names like `str`, `str2` and `s`. In the deactivate observer's UnknownServerException branch, `str` hides that the value is the error message with null replaced by an empty string. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In the UnknownServerException branch of DeactivateObserver's error handling, the code reads `error.getMessage()` into `message` and copies it into a local called `str`. If the message is null, `str` is set to the empty string. The result is then passed to `UnknownServerResult`. The name `str` says nothing, although the existing comment explains the null handling. I'm renaming it to `messageOrEmpty`, which carries the same meaning as the comment. Assigning, branching and the call to `resultDataListener.onError` stay exactly the same. I considered collapsing the null check into a single expression, but that would change the structure, and this is meant to be a pure rename.

DeleteObserver has the identical branch, so it gets the same name to keep the two aligned. The same cleanup applies elsewhere: `LoginCallback` parameters become `message` and `token`, the anonymous callback in `LoginPresenter` follows suit, and `SaveTripDates` uses `startDate` and `endDate`. Nothing observable changes, so existing tests should pass unchanged. A test could pin down that a null message still yields an `UnknownServerResult` with an empty string.